The staggered grid composables here still call odd single-letter members whose meaning is unclear: the grid-state factory, the density composition local, item offset and size on the item info, and the grid builder itself. They also require the concrete padding implementation class instead of the public `PaddingValues` type. This is hard to read, breaks whenever those internals move, and stops callers from passing any padding built through the public API. I want this file, and its callers, to use only the public Compose API with the same grid behaviour. The visible-item check should also subtract the obstruction's end extent, as the row carousel does.

Today the three staggered grid entry points take a `PaddingValuesImpl` for contentPadding. When state is defaulted, they get the grid state from `LazyStaggeredGridStateKt.a(composer)`. Density comes from `CompositionLocalsKt.h`. The cached height is seeded with `new Dp(0.0F)`. The spacing is typed as `Arrangement.SpacedAligned`, and the grid is emitted through `LazyStaggeredGridDslKt.a`. The visibility helper reads `info.d()` and `info.a()` as packed longs and masks the low 32 bits. It compares the item's bottom edge against the viewport end minus `obstruction.bottomInset`, and its top against the viewport start. Every one of these leans on a name that says nothing about what it does.

The root issue is that the code is bound to concrete or unclearly named members rather than the public surface. I will switch each one to its public counterpart. The parameter type becomes `PaddingValues`, so any padding a caller builds is accepted. The state comes from `rememberLazyStaggeredGridState(0, 0, composer, 0, 3)`: zero initial index and offset, with the default mask covering both. Density comes from `getLocalDensity()`. The spacing is held as `Arrangement.HorizontalOrVertical`, which is the public return type of spacedBy. The grid, the initial Dp box and the item offset and size go through `ComposeJava` helpers: `lazyVerticalStaggeredGrid`, `boxDp`, `itemOffset` and `itemSize`. `ComposeJava` already provides `spacedBy`, so that keeps the Java-to-Compose bridging in one place. Calling the Kotlin-mangled entry points directly would just swap one set of opaque names for another.

For the visibility check I keep the exact shape. The offset's low 32 bits plus the size's low 32 bits must be `<=` the viewport end offset minus the obstruction value. The offset's low bits must be `>=` the viewport start offset. The obstruction term becomes `obstruction.endPx`, matching the row carousel's `forEachSnappableItem`, which also moves to `endPx`. I still need to confirm that `ObstructionData` exposes `endPx` and that it means the trailing obscured extent in pixels. If it does not, the bound shifts for every caller.

The changed-flag and default bookkeeping must stay untouched. That covers the `0x1b0000` static mask for spacing and arrangement, the `dirty2 >> 12 & 0x1c00` padding shift, and clearing `0xe000` when state is defaulted. The defaulted path still replaces adStyle with `TwoColumnsGrid`. The new calls only change how values are obtained, not which slots they occupy. I also keep the `structuralEqualityPolicy` on the height state, so a zero height still compares equal.

Other files move in step. `StaggeredGridComposable` stores and forwards `PaddingValues`. `snapCarouselRow` takes `PaddingValues` and builds its zero padding through `ComposeJava.paddingValues`. `GifDetailsContent` does the same for its 110 bottom padding and uses the public locals and state factory. Anything else that constructs `PaddingValuesImpl` for these entry points probably needs a look too.

A test should pin down the visibility bounds. Take an item whose bottom lands exactly on the viewport end minus `endPx`: it is reported. One pixel further and it is not. An item whose top is above the viewport start is never reported. A second check should render the grid with a padding built through the public API, with state left defaulted, and confirm it composes and applies the bottom padding.